The navigation-bar height in InsetsListener2 is converted from pixels through a helper that lives on BlurHelper, a class whose name suggests blur effects rather than display metrics. The call should go through the window/display metrics helper, so inset sizing sits with screen measurement code.

Today onApplyWindowInsets reads the bottom navigationBars inset as a pixel count, converts it with BlurHelper.getPixelsFor, multiplies by this.scale, adds a constant and truncates with an int cast. That navDp feeds every height and margin that follows. The conversion belongs with window measurement, and WindowInfo is the class I expect to own getPixelsFor. Other call sites across the project are being moved to clearer names in the same sweep, so this reference has to match. I will change only the owner of the call. The scale factor, the added constant, the truncation and the modeSetting check stay as they are.

I still need to confirm that WindowInfo.getPixelsFor takes the same int and Activity arguments. It should return the same value as the old helper, probably a pixel-to-dp conversion based on display density. Any remaining callers of the BlurHelper version also need a look. A test should check that, for a known inset and scale, navDp and the resulting frame heights are unchanged.